BaseHostActivity.onCreate names its Bundle parameter `h`, which says nothing about its meaning and differs from the framework's `savedInstanceState`. Rename it so readers and subclass authors see what it holds, matching the other renamed parameters in the codebase. Behaviour must stay the same.

Today onCreate(h: Bundle?) passes `h` to super.onCreate and to onPreCreate, then stores it in the property this.savedInstanceState. The name `h` is unclear. It hides that this is the framework's saved-state bundle, and it differs from onPreCreate's own parameter, which is already called savedInstanceState. The same cleanup is going on elsewhere, for example BaseFragmentActivity's `c1` and the z1/z2 flags in SpineCreatureBehavior. So I'm renaming the parameter to savedInstanceState to match the Android override.

The catch is that the class has a property with that same name. Once the parameter shares it, every bare use refers to the parameter. The assignment must read this.savedInstanceState = savedInstanceState, or it becomes a self-assignment and the property is never set. The calls to super.onCreate and onPreCreate should use the parameter, which is what they do now. A test should confirm the stored property still equals the bundle passed in, including null, and that onPreCreate still runs before it is stored.